Looking up a property by a name path that passes through a list gives wrong or missing values. The names after the list are not applied to the list's elements. The lookup should continue inside each element with the remaining names, so nested values under lists resolve correctly.

In collectValues, each name moves the walk one level deeper when it maps to a Map. When a name maps to a List, the code calls collectFromList with the original index, not the position after the current name. It then continues the loop in the same map. So the list elements are searched starting from the path's starting name, including names already consumed on the way down. Meanwhile the outer loop tries the next name against the map that held the list, which is the wrong level. The doc comment even describes this: the walk "stays at the same level".

The fix is to hand the list search the next position, i + 1, and to return afterward. The rest of the path then belongs to the list elements alone. I also update the comment to say this.

I still need to confirm that collectFromList walks each element with the index it receives. I also need to check the edge case where the list is matched by the last name. Then the index passed equals the name count, and the elements themselves should probably be collected.

A test should cover a path of the form map, list, map, value and check that only the leaf values come back. It should also check that a path ending on a list still behaves sensibly.